The `invoke` dispatcher in `ReplayTask` is hard to read because many locals carry names that only echo their type or a counter: `iArr`, `zBooleanValue`, `z2`, `linkedHashMap2`, `jArrCopyOf`, `iMin`, `str`, `result2`, `e2`…`e5`. The constructor's `kind` parameter is called `i`. Anyone reviewing the replay, Flutter-channel or effects-stats paths has to reconstruct what each value means, which slows review and invites mistakes. I want every such local and parameter renamed to say what it holds, and the behaviour of every branch left exactly as it is today. This is part of a wider naming cleanup.

Today `invoke` switches on `kind` and runs unrelated work in each branch. Case 1 clears the shared mask buffer and runs Compose view detection. Case 2 turns a "screen changed" check into a keep-screenshot flag. Cases 3, 5, 6 and 10 answer Flutter method channels. Case 7 merges audio config into a properties map. Case 14 runs a callback before clearing the communication device. Case 16 builds an effects-processor stats snapshot under a lock. The default branch notifies the session replay handler. The logic is fine. The problem is that its locals are named after their types or numbered, so the meaning sits only in the comments.

My plan is a rename-only pass. I considered pulling the larger cases, especially 16, into their own methods, but that changes structure and makes review harder. The goal is to make the existing flow readable without moving anything. I'll pick names that match what the comments already describe. The mask array becomes `marks`. The inverted check becomes `changed` and `keep`. The merged maps become `merged` and `combined`. The sorted frame-time copy becomes `sorted`, with `count` for its length. The segmenter map becomes `segmenterStats`. The unclear `str` becomes `trackId`, and `replayContext2` becomes `sessionContext`. The constructor parameter `i` becomes `kind`. That one still works because the assignment already goes through `this.kind`.

The main hazard is Java scoping inside a switch. Locals declared in brace-less case arms share one scope, so every new name has to be distinct across the arms and from names already there. `result` is taken in case 3, so case 16's reply object becomes `reply` rather than another `result`. `count` and `sorted` live inside the `synchronized` block. I still need to confirm nothing at switch level already uses those names. Catch parameters are scoped to their own catch clause, so collapsing `e2` through `e5` into a plain `e` is legal in every branch. I also need to check that no lambda or inner class in these arms captures a renamed variable in a way that changes which binding it sees.

Behaviour has to stay byte-for-byte the same, so I'll re-read each expression after renaming. Case 2 must still log and return false when the screen changed. Case 6 must still send null for a `Unit` result. Case 7 must still copy `audioConfig.properties` before `putAll`, so the original map is untouched and the config keys win. In case 16, segmenter stats must still go in first and processor stats override them. The percentile indices must still use `(length - 1) * 0.5` and `* 0.95`, with 0.0 for an empty array. The reply must still be sent outside the lock.

Nothing outside this class should depend on local names. The constructor rename touches only its parameter, so callers are unaffected. There may be other constructors in the class with similarly numbered parameters, and I'll look at those for consistency. The related files in this cleanup get the same treatment, and one of them drops an import alias in favour of the real class name. None of that interacts with this class.

Since no logic changes, existing tests should pass untouched. If coverage is thin, the useful ones to pin are these. Case 2 returns false and logs when the check reports a change. Case 7 sends a map where `sampleRate`, `numChannels` and `bitRate` override same-named properties and leaves the source map unchanged. Case 6 replies null for `Unit`. Case 16 reports p50 and p95 from the lower indices and 0.0 with no samples.